The series fixture card builds its "Team A vs Team B" title through an unclear helper from the androidx.appcompat.widget package. Stats code should not depend on an unrelated widget class just to join three strings. The title opened in fixture details must stay exactly the same.

Today SeriesFixtureMatchCardData picks the two team labels, nAbrA1 and nAbrB1. These fall back to teamA.name and teamB.name in one branch. It passes them with " vs " to w0_2.a, and the result becomes the title in the FixtureDetailExtra that goes to Navigation.FixtureDetailDestination. The helper's name says nothing, and its package ties stats data code to appcompat internals. This fits the wider tidy-up of the series stats code that is going on around it. I will build the title with plain Java string concatenation and drop the import. I won't reach for a StringBuilder or String.format: for three pieces, plain concatenation is the clearest.

The edge case is a null label. Concatenation renders it as "null". I believe the helper probably joined the strings the same way, but I still need to check that before relying on it. Nothing else in the class changes: the key, match status and format are passed along as before. A test should build a card with known abbreviations and, separately, the name fallback. It should assert that the extra's title is exactly "A vs B", with single spaces around "vs".